URLBridge mis-parses some links. A link like tcchildedu://child_score/main?child_id=3001&back=tcchildedu://child_score/main?x, whose query value holds the scheme, the project or "module?", should still open StudyRecordActivity and pass the back value through whole. Links that cannot be split into project and module, such as tcchildedu://myPage or myPage/main, should open nothing and must not throw. Deep links come from outside the app, so bad ones must not crash it.

The bridge probably finds the project, the module and the query by searching the whole URL for markers like the scheme prefix and "module?". When a query value repeats one of those markers, the search matches inside the value. The parameters then come out wrong, and back gets cut short or dropped. A URL with no "/" after the project, or with no scheme at all, probably makes an index lookup fail and throw. I want to take the URL apart from the left, once. The scheme goes only at the start. Then I split on the first "/" and the first "?". Everything after that "?" is the query, divided on "&", and each pair is split only on its first "=", so a value can hold "?" and "://".

If the URL doesn't have a scheme, project and module, bridge should open nothing and return quietly rather than throw. The test adds a link whose back value repeats the scheme, the project and "module?". It expects StudyRecordActivity to open with back intact. It also adds tcchildedu://myPage and myPage/main next to the existing no-match cases, and expects no activity to start and nothing to throw.